Across many fragments and widgets, ConvertUtils is imported under the one-letter alias `c`. Calls like `c.dp2px(8f)` are cryptic to readers, and the name clashes easily with locals. Call sites should read the utility by its real name, with the padding and margins left exactly as they are.

Right now AllProductFragment imports com.blankj.utilcode.util.ConvertUtils with the alias `c`. It computes the title's top padding as the status bar height plus `c.dp2px(8f)` and the bottom padding as `c.dp2px(12f)`. The same alias is used in HotProductFragment, Tk209MonthView, the user fragments, HomeFragment, ChartFragment, PasserbyTabFragment and ScheduleFragment. A single-letter alias hides which utility is being called, and it makes grepping for ConvertUtils usages miss these sites. The fix is to import ConvertUtils plainly and spell out `ConvertUtils.dp2px` at each call. Renaming the alias to something longer would still leave two names for one class, so I'm not doing that.

Behaviour has to stay identical, with the same dp values and padding order. Once the alias import is gone, every remaining `c.` reference in a touched file has to be converted too, or that file stops compiling. The other affected files probably need the same check. There is no logic to test beyond a successful build. The title padding should stay unchanged on screen.